The favorites pager adapter has three methods that run a callback on one favorite and refresh its row. They are named as if they delete things: removeAddress updates a bike-share station, removeStop updates a car park, and removeJourney updates a station and line. Callers that refresh departures, refresh availability or restore a bookmark read as though they were deleting rows. Rename the methods to describe what they do, and keep behaviour exactly the same.

In FavoritePagerAdapter each of the three methods searches transportsState.favorites for the first matching item and runs the callback on it. If nothing matches, the callback never runs. The method then refreshes that row. None of them removes anything. The comments above them already say "Runs the callback on the matching bike-share station", "...parking" and "...station matching both line and id". So the names are simply wrong. I'll rename them updateBssStation, updateParking and updateStation to match the model type each one looks up: FavoriteBssStationModel, FavoriteParkingModel and FavoriteStationModel. I don't want a single generic name, because each method matches on a different model. The station method needs both lineId and the stop area id.

In ObserverAdapter the call sites route by poiType. BSS goes to the bike method and everything else goes to the parking method. This applies in the availability-failure branch and in the bookmark-restore branch. The departures branches call the station method with lineId and stopAreaId. The routing and the callbacks stay as they are, for example removedPoiId, removedJourneyId and addBookmark; only the method names change. The same rename is needed in FavoriteFragment's handleDeparturesRefresh and handleAvailabilityRefresh, in the parking method's comment that points to the bike method, and in FavoriteRowsTest. The project may have other callers that need a search. The existing test already checks that departures and availability reach the bound rows, and it should pass unchanged apart from the names.